Across the player, queue and UI code, "nothing to return" is written as the field `yb.t_2.a` instead of Kotlin's own `Unit`. Readers have to look up an unclear holder just to learn that a branch returns Unit. This hurts most in the long coroutine state machine and in the Java action classes, where the Unit-versus-`COROUTINE_SUSPENDED`-versus-null distinction matters. I want every such spot to name Unit directly: Kotlin code by its plain name, Java code by its standard singleton. No return value should change, so the code reads clearly without anyone chasing that holder.

In `QueuePlayerCoroutine`, nearly every arm of the `invokeSuspend`-style dispatch ends by yielding `yb.t_2.a`. That covers most of cases 0 through 28 and the `else` arm, but not cases 5 and 6, whose bodies end in a throw. Some arms return it directly, some bind it to a `done` or `outcome` local first, and a few return it early: case 17 when the snackbar is null, and case 22 when the worker's `AtomicInteger` decrements to 0. The invoke path also passes `yb.t_2.a` as the initial result into `invokeSuspend` for cases 5 and 6 and for the default route. The Java actions (`SeekAction`, `SeekToIndexAction`, `TrackPlayerAction`, `BadgeLayoutFunction`, the composable lambdas) return the same field. `UiComposableLambda` already assigns it to a `kotlin.Unit` local, which tells me the field is typed as Unit. It is almost certainly the Unit singleton reached through an indirection whose purpose is unclear.

So the problem is one of legibility and coupling, not behavior. Every reader of these state machines has to know that `yb.t_2.a` means "completed with Unit". Only then can they tell normal completion from the `Eb.a_2.COROUTINE_SUSPENDED` sentinel. The code also depends on that holder class for something the standard library already provides.

I'll name Unit directly: `Unit` in Kotlin, and `Unit.INSTANCE` with an `import kotlin.Unit` in Java. I considered a shared private constant in each class, or keeping the holder and just renaming it. Either would still leave an extra layer between the reader and a language-level value. The direct reference is what Kotlin itself emits and what readers expect. Comments that mention the old field also need updating, for example the class doc and the case-16 comment in `TrackPlayerAction`. Otherwise they would describe something that no longer appears.

The main edge case is identity. Coroutine machinery and callers may compare results by reference, so I need to confirm that `yb.t_2.a` really is the Unit singleton and not some other object that happens to be typed as Unit. If it is, every arm returns the identical instance as before. I also have to leave the non-Unit outcomes alone. `COROUTINE_SUSPENDED` is still returned whenever an arm suspends, and cases 5 and 6 still report `COROUTINE_SUSPENDED` regardless of the body. Case 16 in `TrackPlayerAction` still returns null when there is no service binding. The kinds that return player values (speed, pitch mode, connectivity) are untouched. Arms 10, 11 and the default one, which start `outcome` as Unit and switch it to the sentinel only on suspension, must keep that shape.

The same substitution is needed in every other file that still reads `yb.t_2.a`, and some of them are outside the pieces I'm working from. After that, I should check whether anything still uses the `yb.t_2` holder at all. Removing it is a separate question that needs a look at its other members first.

A test should pin down that a representative set of arms completes with a result identical to `Unit` by reference. The set should include an early return (case 17 with a null snackbar), a looping arm (case 22) and one of the `outcome` arms. Suspending paths should still yield `COROUTINE_SUSPENDED`. On the Java side, `TrackPlayerAction` should return `Unit.INSTANCE` for the side-effect kinds, null for kind 16 without a binding, and unchanged values for the query kinds.